The view binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs, and the doc comments name the same nonstandard class. The bindings should resolve views by the real layout IDs so they compile against the generated R class and find the right views.

Right now `WebViewBinding.bind` sets `id` to `R.ViewIds.toolbar` and then `R.ViewIds.webview`, passes each to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block as soon as a lookup returns null. The Android resource compiler puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a real class and these references cannot resolve. The same pattern appears in `MyQFragmentBinding`, `LoginActivityBinding`, `FragmentContainerBinding`, `QToolbarBinding` and the other bindings, so every one of them needs the same correction. I also need to fix the javadoc on the `webView` field, which names `R.ViewIds.webview`.

I could add a `ViewIds` alias class, but that would just hide the nonstandard name. Pointing straight at `R.id` is simpler. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the first absent view is still the one reported. A test should inflate each layout and bind it, to confirm every view resolves. It should also bind a layout that lacks one view and check that the resulting error names that view's `R.id` entry.